The notice screen loads its notices through a repository that belongs only to the settings notice package. The notice presenter and the activity hosting it should get this data from the shared topic remote repository instead, so there is one source for this remote data.

Right now NoticePresenter keeps a NoticeRepository, which the activity hands it as NoticeRepository.getInstance(). loadNotices calls fetchNotices() and attaches an OnCompleteListener<String> whose onComplete takes a Task<String>. The aim is to read this data through TopicRepository in topic.remote. So the presenter's field, its constructor parameter and its import all change to TopicRepository. The call becomes fetchTopic(), which probably returns a Task<String> as well, so the completion handling can stay the same. I still need to check that. The other choice is to keep the old repository and have it forward to the topic one. That would leave two classes doing the same work, so swapping the type is cleaner.

SettingNoticeActivity builds the presenter, so it has to import and pass TopicRepository.getInstance(). While I am in that file, its @OnClick on onClickBackButton loses the R.id.imageview_common_back argument. That looks unrelated and needs a look so the back button still fires. Other files that use NoticeRepository probably need updating too. A test should check that loadNotices calls fetchTopic and that a completed Task<String> is handled the same way as before.